The playback-speed control in the video player is built on a popup class and listener that are called "rating", even though the popup's five options report the speeds 1, 1.25, 1.5, 1.75 and 2 and the activity uses the chosen value to set the player speed. The name suggests a star rating and misleads anyone reading or extending the player. The popup, its listener and its callback should be named for playback speed, with no change in behaviour.

Today VideoActivity implements RatingPopup.OnRatingSelectedListener and holds a nullable RatingPopup in popupWindow. onSpeedClick creates the popup once, sets the activity as its listener and shows it at Gravity.RIGHT on the decor view. When an option is tapped, the popup calls onRatingSelected with a float, and the activity passes that value to mediaInterface.setSpeed and records it in playbackParams. Nothing here is a rating. The method that opens the popup is already called onSpeedClick, and the values are speed multipliers, so the only problem is naming. I could leave the class alone and explain it in a comment, but the wrong name would still show up at every use. Renaming the class to SpeedPopup, its interface to OnSpeedSelectedListener and the callback to onSpeedSelected is cleaner, and the popup's doc comment can say it is the player's speed popup.

The class moves to a new file under its new name, so in this activity the import, the implements clause, the field type, the constructor call and the override all need updating together. Any other users of RatingPopup in the project still need a look. I keep the body of the callback as it is, including its parameter name, to keep the change small. Behaviour should stay the same: the same five values and the same 2.5 s auto-close. Beyond the build compiling, a test should confirm that tapping each option still calls setSpeed with the matching value.